The Live TV, Movies and Series menu entries jump straight into one flat list of every channel, movie or series on the connection. There is no way to browse by category first. The detail screen's menu entry only shows a toast with the media type and opens nothing. These entries should open a category list that starts with an entry for everything, so users can narrow down large catalogues.

Right now `showCategoryList` sends "live" to `LiveTVActivity` and everything else to `MovieSeriesActivity` with `media_type`, so the user lands in the full list with no choice of category. `showSnack`, used by the detail screen's menu, only toasts the media type string. `CategoryListActivity` already handles "seasons", "epg" and "catch_up" with a simple label/target list. The natural fix is to route all three kinds through it, keyed by `media_type`. I will not build a separate category screen per kind. `showCategoryList` becomes a single intent to `CategoryListActivity`, and `showSnack` calls it, so the detail menu behaves the same way. That makes the `LiveTVActivity` and `MovieSeriesActivity` imports here unnecessary.

Elsewhere, the database needs a query for a connection's distinct category names per kind, kept in insertion order. The category screen needs an "All" first entry. Live categories pass `currentlySelectedGroupName`, using "all" for the all-entry. Movie and series categories pass `category_name`, left null for all. `MovieSeriesActivity` then has to filter when that extra is set. Tests should check that the menu's Live TV, Movies and Series entries now start `CategoryListActivity` with the right media type. They should also check the labels ("All" followed by the categories), and that picking a category lists only its channels or movies. An existing dashboard row expectation in the tests probably needs another look too.